Several data-binding classes, including the country-choose-list binding, register their id-only views (title bar, city layout, country list, letter view) under `R.id_2`, an unclear name that probably does not match the project's resource ids. These views should resolve under the normal resource ids so the screens build and bind correctly.

In this class, the static block fills `sViewsWithIds` with four views that have an id but no binding expression. Slots 2 to 5 are `tb_title`, `city_layout`, `countryList` and `countryLetterView`, and `mapBindings` is given 6 slots. The keys come from `R.id_2`, which is unclear. It is probably not the nested class the build generates for view ids. If so, this either fails to compile or maps ids that never match the inflated views, and fields such as `cityLayout` end up null. The fix is to key the same entries on `R.id`.

I could add an `id_2` alias that forwards to `R.id`, but that keeps the odd name and spreads it further. The slot numbers stay exactly as they are, so the constructor's casts and the slot comments remain valid. The same rename is needed in the other binding classes, and any remaining `R.id_2` uses elsewhere still need a look. A test should confirm the project compiles, then inflate this layout and check that the four id-only fields are non-null.